Several public method and field names across the codebase are misspelled. In the database adapter, for example, the update methods are called updataData and updataDataName, and the single-row lookup builds its result in a variable named fi2. Elsewhere there are colseTimer, colsePw, getStrngArray, getAuthenticationRL, setButtonSelecte and fields named cannel. These typos make the code harder to search, read and call correctly. Everyone who calls these methods, including the service and the tests, has to repeat the wrong spelling. The names should be spelled correctly, and behaviour must stay exactly the same.

In DBAdapter, the lookup method creates a FaceInfo named fi2 before querying. It fills mood, content, id, day, year and month from the first matching row, and it returns fi2 even when nothing matches or an exception is caught. The "2" suggests a second FaceInfo, but there is only one. Two public methods, updataData(id, mood, content) and updataDataName(id, name), put values into a ContentValues called updataValue. They then return whether update affected more than zero rows for MC_ID equal to the id. None of this logic needs to change. The problem is purely the names.

I'm going to rename these in place: fi2 becomes fi, updataData becomes updateData, updataDataName becomes updateDataName, and updataValue becomes updateValue. I'll also update the comment that refers to fi2. I considered keeping the old method names as deprecated wrappers. That makes sense only for outside callers, and these are app-internal methods, so a clean rename is simpler. It also leaves no second misspelled entry point to creep back in.

Because the two update methods are public, every caller has to move with them. SendWeiboService calls updataDataName twice around the image upload. EditCalendar calls updataData in its ok listener. CalendarTest calls updataData and ExportImportTest calls updataDataName. At the same time I'm fixing the related typos: TokenUtil.getStrngArray becomes getStringArray, and SendWeiboService uses it, so it changes too. MCListener.colseTimer becomes closeTimer. MenuActivity's colsePw and colseAdPw become closePw and closeAdPw, and its cannel field becomes cancel. The MCListener call in MenuActivity changes from setButtonSelecte to setButtonSelected. HttpClient.getAuthenticationRL becomes getAuthenticationURL. EditCalendar's cannel and cannelOnClickListener become cancel and cancelOnClickListener. The layout IDs stay as they are, so findViewById(R.id.cannel) is untouched and no resource file changes. I still need to search the whole project for any remaining old names, including subclasses that call colsePw.

There are some edge cases to preserve. The lookup must still return a non-null FaceInfo with default fields when nothing matches. It must also still swallow exceptions and return a possibly partly filled object. A rename can't change that, but I shouldn't tidy anything else while I'm in there. The update methods must still change only mood and content, or only the name. They must still return false when no row has the id.

For tests, the existing CalendarTest and ExportImportTest already go through updateData and updateDataName once renamed. CalendarTest also calls fetchDataInfo. The check is that they compile and pass unchanged apart from the method names. Together they pin down the following: an update to the mood and content of an existing row is reflected in the calendar cell, a name written through updateDataName survives export, and a lookup on an existing date still yields the row's id.